In My Likes, tapping a liked video whose audit status is -1 (the video has expired) opens the dialog with the delete-video wording instead of the invalid-video wording. The user should see that the video has expired, so the prompt explains why it is being offered for removal.

In the item click handler, a liked entry with getAudit_status() equal to -1 is marked as an expired video, and the handler calls showDeleteVideo(position, true) and returns. The validate flag picks the dialog texts: true shows the delete texts and false shows the invalid-video texts. The javadoc even says both callers pass true, so the invalid-video texts are never shown. The expired case should pass false. That is the fix. The other caller keeps true, since it really is the delete flow. A separate method or a new flag is not needed, because the branch already exists in showDeleteVideo.

I'll update the javadoc so it no longer says both callers pass true. The existing test clicks the first item and then presses tv_delete. It should also check that tv_dialog_title reads "视频已失效" for an expired video, while the delete button still removes the like and empties the adapter.